The factory that builds the app-wide event delegate no longer lines up with the dependency component that calls it. The component now declares its module and two of its providers (the shared channel provider and the preferences service provider) with different types, so the sixteen positional arguments no longer match this factory's constructor and the project does not build. The factory should accept and hand on exactly the types the component now provides, with the same argument order and the same start-up behaviour, so the delegate is created as before.

Right now the factory declares its module as k3.m2_2 and types two of its providers as Provider<SharedChannel> and Provider<PreferencesService>. The same types appear on the fields, on the local variables in get(), and in the sixteen-parameter constructor. In get() it reads the scope and the non-lazy services from their providers, wraps the four start-up services (app update, reminders, billing, red dot) with DoubleCheck.lazy so the delegate receives dagger.Lazy values, null-checks the module, and builds AppEventDelegate.

The component that creates this factory has moved on. In AppComponentImpl the module parameter is now util.Intrinsics, the shared channel provider is now Provider<TextResourceState>, and the preferences service provider is now Provider<TelegramIconLoader>. The module's name is unclear to me, but it is what the component passes in. AppComponentImpl calls this constructor positionally, so any type that differs breaks the build, and so would a change in order. DiaryServicesFactory has already been retyped for the same module change plus a change of its curtain channel type, so this fix belongs with the same sweep.

The smallest fix that keeps behaviour the same is to retype, not rename. I will change the module type and the two provider element types on the fields, the locals in get(), and the constructor signature, and update the imports to match. The field and parameter names sharedChannelProvider and preferencesServiceProvider stay, even though they now describe the new types loosely. Renaming them would touch the constructor body and every reader for no behavioural gain, and AppComponentImpl keeps the same field names on its side too. I could also add adapters that turn the new types back into the old ones, but that would hide the change rather than follow it, and the component no longer holds the old types to adapt from.

There are a few points to guard. The module is only null-checked in get() and never used further, so changing its type has no effect at runtime beyond that check. A null module should still fail at that point. The four lazy wrappers have to stay lazy. AppEventDelegate now declares those parameters as dagger.Lazy, and the comment in get() says they are deliberately not fetched there. Eagerly calling get() on them would start services earlier than intended. Parameter order must stay exactly as it is, since TextResourceState sits twelfth and TelegramIconLoader fourteenth in the positional list.

Other code needs checking alongside this. The AppEventDelegate constructor has to accept TextResourceState and TelegramIconLoader in the positions where this factory passes them. I have not yet confirmed its full parameter list beyond the Lazy ones, so I need to look at it. AppEventDelegate has also become internal, but Kotlin compiles internal classes as public, so this Java factory can still see it. Any other factory that still imports k3.m2_2, SharedChannel or PreferencesService will probably need the same treatment.

A test should build the component with a stub module and check that the delegate comes out of appEventDelegateProvider. It should also check that calling get() does not touch the update, reminder, billing or red dot providers until the delegate asks for them. It should check that a null module still throws from get(). Finally, it should check that the shared channel and preferences instances reaching the delegate are the same objects the component's providers return.